The catalog card adapter no longer compiles against the current image loader, the card frame view and `ListAdapter`. The catalog carousel should build again and behave as before. Each card's image loads with only its trailing corners rounded to the card corner radius, the same drawable serves as placeholder and error image, and every card's width follows the list size, so a null or empty list still gets the 85% width.

The adapter has several mismatches with the APIs it uses. Its supertype names `CardViewHolder` without qualification, but the holder is nested inside the adapter and probably isn't in scope in the supertype list, so I qualify it as `CatalogCardAdapter.CardViewHolder`. The `submitList` override takes a `MutableList`, which doesn't match `ListAdapter.submitList(List<T>?)`, so I change the parameter to `List`. The body can stay as is, with `list?.size ?: 0` still covering null. The image call treats `loadUrlOfType` as a free function taking the view and uses `binding.catalogSimpleItemImage`. The loader seems to be an extension on the image view now, and the binding field seems to be `image`. Both need checking against the layout and the loader module. The frame now takes `widthPercentage` as a property, so I assign it instead of calling a setter.

`CornerRadiiTransformation` appears to name its corners `topRight` and `bottomRight`, not `topEndRadius` and `bottomEndRadius`. That is the step that needs care. End and right are the same in LTR, but in RTL "right" is probably the leading edge, and the comment still says end corners. I need to check whether the transformation resolves layout direction itself, or whether I have to pick left or right from the view's layout direction. A test should check which corners get rounded in both directions. It should also check that `calculateWidthPercentage` gives 85% for null and empty lists.